The splitter widget type refers to the base widget type under a name of its own, for its super type and its children, and DeviceType does not provide that name, so it cannot be built. Separately, setObjectProperty for a HeaderLabelComponent with an ObjectValue is public, while most of its sibling overloads are protected. It should follow those overloads and not be part of the public surface.

DeviceType exposes its single shared type as INSTANCE, built as new DeviceType("widget", 239). I want the splitter's name to be a second constant that points at that same object, not a new DeviceType. Identity checks against INSTANCE then keep working, existing callers of INSTANCE stay untouched, and two "widget" types with id 239 can never exist side by side. Renaming INSTANCE everywhere would touch far more code for no gain.

The setObjectProperty(HeaderLabelComponent, int, ObjectValue) overload is public, while the overloads next to it taking a Value are protected. I am making it protected, and BaseWidget's override of it becomes protected in the same step. Java allows an override to keep or widen access but never to narrow it, so BaseWidget could not go protected while DeviceType stays public. Any other subclass that overrides it as public still compiles. Any caller outside the class hierarchy and outside the package loses access, so I still need to check every call site. Protected keeps package access, and the related classes appear to share one package, so most callers are probably unaffected. A test should assert that WIDGET_TYPE and INSTANCE are the same object, and that setObjectProperty with an unknown id still throws unknownProperty.